Two role lookups take a caller-supplied `sysid` string and paste it directly into the SQL text of an `in(...)` clause. Whatever the caller sends reaches the database as part of the statement. Malformed or unexpected `sysid` values should be rejected with a clear error before any query runs. Well-formed lists of numeric ids or simple quoted ids must keep working as they do today.

In `getRoleMenus`, and in the similar method that reads `fid` from `tfunc`, a non-empty `sysid` is concatenated into "select ... where sysid in(" + sysid + ")". The result is run through `GeneralDAO.getInstance().execQuery` with no parameters. Nothing constrains the string, so any text a caller supplies becomes part of the statement. The cleaner fix would be bound placeholders, since the other filters already use `FindSqlParam` with `?`. But `sysid` arrives as a preformatted, comma-separated list of unknown length. Converting it to placeholders would mean splitting and re-quoting it, and probably changing what callers send. So I'll add a small private static validator and call it in both branches right before the SQL is built.

The validator accepts a comma-separated list, with optional surrounding whitespace, where each element is either digits or a single-quoted token made of word characters, dots and hyphens. Anything else throws `IllegalArgumentException("sysid参数非法！")`. Some edges are worth noting. An empty quoted `''` passes. Negative numbers, double quotes, trailing commas and embedded parentheses or semicolons are rejected. A whitespace-only `sysid` probably depends on how `Utils.isEmpty` treats it, which still needs a look, because the pattern itself would reject it. Tests should cover several valid forms, such as `1`, `1, 2`, and `'a.b-c','d'`, and check that crafted strings containing quotes, spaces, keywords or semicolons throw before `execQuery` is reached.